The calification screen's generated binding class refers to the data binding library through short, unclear names: a `f_2` component type, and methods such as `t`, `n`, `d`, `B`, `h`, `l` and `x`. It also calls `u1.c_2.a` to set the address text. None of these match the public data binding API that the rest of the app is moving to, so the class fights the library's real types and is hard to read or maintain. It should use the library's actual component type, its standard ViewDataBinding method names and signatures, and its standard text adapter, while binding exactly as before.

Right now this binding subclasses CalificationBinding, but it talks to its base class in ways I can't read. The constructor takes an `f_2` as the component. It builds its view array with `ViewDataBinding.t(...)` using 15 slots and `viewIdMap`, then finishes with `n()`. The setters mark a dirty bit, call `d(10)` or `d(13)`, and then call `B()`. The class overrides `h()`, which runs the bindings, `l()`, which reports whether any dirty bits are pending, `n()`, which resets the flags to 0x10 and asks for a rebind, and `x(localFieldId, fieldId, object)`, which reacts to changes in observed fields. Inside the bind pass, `ViewDataBindingKtx.a` registers the report StateFlow under local field id 1, and `u1.c_2.a` pushes `direccion` into `addressView`. From how each call is used, these are clearly the library's component, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateStateFlowRegistration. The names in this class just don't say so.

That is the problem. The other binding impls in the app are moving to the public names at the same time: CalificationFormBindingImpl, HomeFragmentBindingImpl and ReporteCreate2BindingImpl all make the same substitutions. If this class keeps the odd names, its overrides won't line up with the real ViewDataBinding, and it stops fitting with its siblings. So I'm mapping each call one to one to its library counterpart. I won't restructure anything. The dirty-flag values stay as they are: 0x4 for the view model, 0x8 for the item, 0x10 for a full rebind. The slot count stays 15, the property ids stay 10 and 13, and the tag on `R.id.dataBinding` stays too.

The one change that isn't just a rename is `x`. The public `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, while `x` takes `fieldId` second. I'll reorder the parameters but keep their names, so the method body, which branches on `localFieldId` and forwards `fieldId`, reads the same values as before. If I renamed it without reordering, the compiler would reject the override or, worse, the int and object could end up swapped somewhere. The HomeFragment binding makes the same reorder, which reassures me.

For the address text, I'll call `TextViewBindingAdapter.setText` instead of the unclear `u1.c_2.a` and import it from `androidx.databinding.adapters`. It stays inside the `reporteFlags != 0L` branch, right before `hideIfUnspecified`, so the call order is unchanged. The `c_2` and `h_2` imports stay, since other parts of the class probably still use them. I'll leave them alone and check later whether they can move too.

Some things need care. A few comments still mention `x()` and `h()`. They become stale, but they don't affect behavior. The constructor still calls `invalidateAll()` last, after the tags are set, so the first rebind covers everything. `invalidateAll` still assigns 0x10 rather than OR-ing it in. The lock in `executeBindings` around reading and clearing the flags stays as it is. Beyond the three sibling classes, I still need to check the generated binding base classes and the mapper that creates these impls, because they pass the component in and probably need the same type.

A test should confirm the behavior is unchanged. It should inflate the layout through the binding, check that the root's `R.id.dataBinding` tag is the binding, and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. After setting a view model, a pending rebind should be reported. A report whose address is set should put that text into `addressView` and keep it visible, and an unspecified address should hide it. A compile check across all the binding impls guards the override signatures, above all `onFieldChange`.